The world menu has no way into the consignment market or the buy orders, so players cannot put items from their bag up for sale, browse or search other players' listings, take a listing back, or place, supply and collect buy orders. The bag picker's selling-goods mode also does nothing useful when an item is picked. Players should be able to open the market ("Sở G.Dịch") and buy orders ("Thu mua") from the world menu. There they should browse by goods class, search by name, and switch between their own list and other players'. They should also be able to sell from the bag, either to an existing buy order or at their own price.

Today the UI action dispatcher in UIAction routes screens such as 96 (the bag picker) and 211, but nothing handles screens 68 or 207. The world menu built with Tool.addChoiceMenu lists entries such as "Bán tự động" and the world-equip entry 11211, with nothing for the market. The bag picker, processBagOperateLayer, already documents a mode 4 for selling goods. Yet when a slot fires, it only checks the shop's Bán mode and otherwise falls to doMenuButton, so a picked item never reaches the provide flow.

I need two world-menu entries, "Sở G.Dịch" and "Thu mua", under fresh ids 11256 and 11257. They call UIHandler.createGoodsUI with 68 and 207. Both screens share enough behaviour that a single processGoodsLayer can serve them. It branches on the event type of the tapped widget, and it checks the screen type only where they differ. A tap inside the goods-class window 6801 reloads the list through updateGoodsUI. The reload keeps the 207 "items one can order" mode (intValue1 == 2) when that mode is active, and otherwise goes back to the others' list. 6803 opens the name form, and its return action 16 reads the name with GameForm.getInputMsg and searches with it. 6805 toggles between one's own list and the others' by looking at intValue1. 6807 means different things on the two screens: on 68 it opens the bag picker in mode 4 with the goods screen as parent, and on 207 it switches to mode 2. Action 19, the order form coming back, orders whatever is focused in the list window through ShopItem.doGoodPublishOrder, then refreshes to one's own orders. Anything else falls through to processScreenLayer, which probably already handles paging, close, and the row buttons that go on to ShopItem.doGoodMenuButton. That fallback means I don't duplicate generic handling here.

The bag picker needs two changes. When an item is picked in mode 4, it goes to ShopItem.getGoodsProvideInfo, which decides whether buy orders pay for the item or it goes up on the market. The hand-sell form that follows returns to the picker as action 17 with a null form. That check has to come first in processBagOperateLayer, ahead of the existing action 1 branch that closes the picker and uses the form. The handler reads money1, money3 and count from the TYPE_GOODS_HAND_SELL input and calls doGoodsSellSubmitMsg. On success it refreshes the bag with updateDataToMyPlayerBag. I could instead have routed the sell form to the goods screen, but the picked item lives on the picker's UIObject, so handling it on the picker is simpler.

There are edge cases to guard against. The input message can be null and the picked item can be null, so both are checked before reading. With action not 0 or no action widget, the event and parent resolve to -1 and null, so stray actions fall through. A missing list window or focus makes the order action a no-op.

Elsewhere, UIHandler needs createGoodsUI and updateGoodsUI, page requests for 68 and 207, and focus text for their list. Rows of listings and orders should show quantity. ShopItem needs the message helpers used here.

A test should drive the real flow. It opens "Sở G.Dịch" from the world menu, presses 6807, picks an item, enters a count, chooses "Đổi giá" and sets a price, then checks the success alert and that the bag and server counts drop. It then goes to "Của tôi", takes the listing back and checks the counts are restored. Next it searches by name for another player's listing, buys it, and checks items, money and the seller's money. A second test should cover buy orders being placed, supplied and collected.